On the "google" channel, tapping the daily sign-in entry on the earn-call-fare screen now first shows a notice before any reward video. The existing test still expects the congratulations message straight away, so it no longer matches the real flow. It should confirm the notice first, then check that the bonus is credited.

The EarnCallFareActivityTest sign-in test taps ll_showSignState. It then waits for the dialog message to equal congraulations_for_you_to_achieve with "5", and checks that the balance went up by five minutes. The sign-in click now raises a dialog whose message is warning_msg_before_watch_video. The test's await would therefore never see the congratulations text, because nothing answers that dialog. The build running under test is probably the "google" channel, which is where this notice appears.

I keep the fix small. Right after the click, I assert that the current dialog message equals the warning string, so the test pins that the notice appears. Then I click btn_ok on ShadowDialog.getLatestDialog(), which means agreeing and going on to sign in. This needs the ShadowDialog import. I don't scan all shown dialogs the way the ActivityWoTest helper does, because here only one notice comes before the result. The existing five-minute balance check stays as the final proof that the sign-in succeeded.